Two things on the Today page misbehave. When the pager destroys the page's view and builds it again on the same day, the date text comes back blank, and later clock ticks leave it blank for the rest of the day. On the calendar timeline, the first event added to an empty list does not take the place of the "no events" text. A caller has to clear the list by hand first. Both should just work, and the page tests should pin down each case.

The Today page tracks which date it last displayed, so the clock tick only rewrites the date text when the day changes. When the pager destroys the view, TodayPage nulls dateText and the other view references but keeps displayedDate. The freshly inflated date view starts empty. The next updateClock sees the same day and skips it, so the date stays blank until midnight. Forgetting displayedDate along with the views is the right fix. Forcing a rewrite on every tick would give up the point of the check. In CalendarList, when there are no events the placeholder is added as a child. When events arrive, the else branch does nothing, so the placeholder probably stays at index 0 and the events sit after it. The placeholder is the only child in that state, so removing all views there is enough.

The existing timeline test hides the second problem. It calls clearAll and setNoEvents(false) before adding a schedule, which is exactly what a real caller shouldn't need. I'll drop those two calls so the test reads getChildAt(0) straight after addSchedule. That relies on addSchedule probably switching the list out of the no-events state itself, which I still need to confirm.

For the date, I'll extend the calendar-event test rather than write a new one, since the service is already running there. Through the pager's adapter, I destroy item 0 with carouselCardController as its object and instantiate it again. Then I call updateClock, look up R.id.date in notificationCenter, and assert its text is non-empty. Staying on the same day matters, because that is the case that fails today.